Tests in the dapp browser suite keep writing their own view lookups. One walks the window's view tree by hand to find the progress bar, and another collects views through the framework's text search to find one by content description. The test host already walks the same tree privately for tapping and typing, but tests cannot reach that walk, and it only matches labels or the address field. Tests need one shared way to find the first view in the activity's window that meets any condition, so each test stops carrying its own tree-walking code.

Today Host has a private static find(view, label, byDescription) that does three jobs behind flags. A null label means "first EditText". Otherwise it matches either the content description or a TextView's text. The walk returns null as soon as a view is not shown, so hidden subtrees are skipped. tap calls it once by description and then by text, and type calls it with null. Meanwhile DappBrowserTest has findProgress, another copy of the same recursive walk, and findByDescription, which goes through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION.

I don't want to add more flags to the private helper. I'll make the recursive walk take a Predicate<View> and add a public find(Predicate) on Host that starts from the activity's decor view and returns the first match in tree order. The isShown requirement then moves into the predicates that tap builds. Because isShown already accounts for ancestors, tap should still see the same views even though the walk no longer prunes hidden subtrees. type's predicate becomes just "is an EditText" with no shown check. That is a small loosening, and it probably doesn't matter while there is only one address field, but I should keep it in mind. Dropping the shown check from the generic walk also matters for the progress bar, which the test expects to find and then see go GONE.

In the test, findProgress goes away in favour of host.find(v -> v instanceof ProgressBar). findByDescription becomes an exact content-description match through host.find, and the unused SslError import goes too. The existing tap, type, progress and description tests should keep passing. They are what pin down that first-match order and the label matching are unchanged.